In ChannelScrollRunnable, every branch of the switch guards the captured ChannelFragment with a null check. That check goes through a helper with an unreadable name, kotlin.collections.builders.u3007O8.〇oO00O. A reader can't tell what it does without tracing it. The same call pattern appears in the channel, ranking and select-bean code. The check should use the standard Kotlin intrinsic with the same meaning, so it reads plainly and follows the other classes. Scrolling behaviour must stay unchanged.

The runnable switches on an index. Each of its five branches (cases 0 through 3 and default) does two things. It null-checks channelFragment with the label "this$0" through kotlin.collections.builders.u3007O8.〇oO00O, then scrolls the fragment's binding recyclerView to position 0. Every branch also reads ChannelFragment.STATIC_MARKER into a local. In cases 0–2 that read comes before the check; in case 3 and default it comes after. All five branches end up doing the same thing. The only problem is that the check call gives a reader no hint that it is a parameter null check.

In the other channel and ranking classes, this helper takes parameter names as its labels, and a sibling helper takes expression labels like "getString(...)". That points to checkNotNullParameter and checkNotNullExpressionValue respectively. Here the label is a captured receiver, so Intrinsics.checkNotNullParameter is the right replacement. It keeps the existing label and the same throw-on-null behaviour.

Collapsing the five identical branches into one is tempting, but I'll leave the switch structure and the marker reads as they are. That keeps this a pure rename with no behaviour change. The same swap is going into ChannelClickListener, ChannelSelectAdapter, SelectBean and the ranking classes, and I still need to check whether anything else calls the old helper. For testing, two things to pin down: running the runnable with each index scrolls to position 0, and a null fragment still throws with "this$0" in the message.